The binding classes for screens with included layouts forward invalidation, pending-binding checks and lifecycle owners to their child bindings through calls named `e0`, `c0` and `m0`. These names are unclear. The forwarding should read as the standard ViewDataBinding operations, so the code is easier to follow and maintain.

Today `invalidateAll` in this binding resets `mDirtyFlags` to 0x10L, calls `shimmerLayout.e0()`, and then requests a rebind. `hasPendingBindings` returns true if `shimmerLayout.c0()` does. `setLifecycleOwner` passes the owner on through `shimmerLayout.m0`. From where they are used, these three calls probably mean `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` on the included binding, but their names don't say that.

I'll call the public ViewDataBinding methods by name rather than keep the unclear aliases. The dirty-flag value and the control flow stay exactly as they are, so behaviour should not change. The same pattern shows up in many sibling binding impls, including sales order report, search product, return invoice, project report and product adjustment. Each of those needs the same rename, including the ones with several included layouts. A test should check three things: invalidating the parent marks the shimmer child dirty, a pending child makes the parent report pending, and the lifecycle owner reaches the child.